Two test suites each carry the same hand-written loop that keeps tapping the crop screen's confirm button until the screen closes, then passes its result back. The duplicated retry logic should live in one shared place so future crop-flow tests reuse it.

Today ChatDialogsTest and MediaModulesTest both open a crop activity (ImageCropActivity in one, CropAvatarActivity in the other) and then inline the same dance. A counter array drives a settle call with a 15000 ms limit. Every 25th check clicks R.id.ivConfirm, and the loop ends once cropper.isFinishing() is true. After that, AppStart.returnResult hands the finished intent to the caller. The retry exists because the picture loads off the main thread, and a confirm pressed before the load leaves the screen open. Copying this loop into each test invites drift.

I'll add a confirmCrop(caller, cropper) helper to AppStart next to settle and returnResult. It returns false on timeout and does not assert, so callers keep assertTrue and failures still point at the test line. Because AppStart is outside the app package, the view id has to be written as com.zhy.qianyan.R.id.ivConfirm. Both tests then shrink to a single call. Their later checks, the uploaded sticker in one and choose_avatar_success with a non-empty png in the other, still pin down that the result really reached the caller.